The coin purchase acknowledge step is still written against collaborators the billing manager no longer offers. It expects a purchase repository, a generic API call keyed by an order tag and the user uuid, a separate pending flag in storage, and older tracker, price and event-reporter objects. Wired to the current manager, it cannot register coin purchases. I want it working again: register each coin purchase with the backend billing endpoint, keep the locally stored purchase visibly pending until the backend accepts it, and report the same analytics and install events afterwards.

Right now the task stores the purchase through `purchaseRepository.addPurchase` and flips a global `storage.setProductPending(true)` before making any network call. It then registers the purchase with `api.fetchWithParams(orderTag, productId, uuid, orderId, token, coins)`. That call sits inside a retry loop: it catches `IOException`, waits, grows the delay by `factor` up to `maxDelay`, and makes a final uncaught attempt after `maxRetries`. On success it tracks through `coinsFlowTracker`, launches `trackPurchase` in `ApplicationScope`, reads a price from `priceConfigs`, sends a purchase event through `eventReporter` when the stored timestamp is positive, and finally calls `analytics.logPurchase`. None of those members line up with what the manager exposes today: `analytics` (an `AnalyticsTracker`), `subscriptionRepo`, `remoteRepository`, `billingDataSync`, `userStore`, `billingRepository`, and probably `purchaseTypeDao` and `analyticsManager`. The task also has to be invocable as `PurchaseAcknowledgeTask(info, owner, token, item)()`, because that is how the purchase flow now calls it in place of its inline `acknowledgePurchase`.

For registration I'll use `billingRepository.savePurchase`. Its implementation in `SubscriptionRepositoryImpl` is the coin-purchase POST and now overrides an interface method. It takes product id, order id, purchase token, package name, coin count and auto-renewing, so the order tag and `info.uuid` drop out. The package name and auto-renew flag come from `info.purchase`. I'll keep the retry loop itself, including the uncaught final attempt, unchanged.

The pending state needs the most thought. A single global pending flag can't tell which purchase is outstanding. I'd rather mark the stored row itself. Before the call I set `info.registered = 0` and insert it through `purchaseTypeDao.insertPurchaseTypes`. On success I set `registered = 1` and insert again. That relies on the insert replacing by key, which I still need to confirm in the DAO's conflict strategy. If registration fails the row stays at 0, which keeps a record that a later retry or sync can pick up. The existing comment about persisting before the network call still holds.

The success side maps over one to one. Flow events go through `analytics.logEvent` with the `premiumPurchase` argument the purchase flow already uses. Backend tracking becomes `billingDataSync.register(userStore.pushToken, info.purchase)`, launched on `AppScope.scope` so it stays off the caller's scope. The timestamp comes from `userStore.installEventId2`, still gated on being positive, and is sent through `remoteRepository`, which is probably callable through an invoke operator. That needs a check. Price lookup goes through `AIChatConfigProvider.getPriceConfig`, which means casting `subscriptionRepo`. I should verify that `FirebaseRemoteConfigRepository` really implements that interface, or the cast throws inside `onSuccess`. The final purchase log becomes a dedicated coin-purchase event sent to `analyticsManager`, carrying the item, the purchase and its price config.

Callers need no adjustment beyond the invocation form, because the return value stays `register.map { info.purchase }` and the backend response is still dropped. The `token` constructor argument isn't used for registration any more. I'll leave its removal for later.

A test should pin down four things. The row is written with `registered = 0` before `savePurchase` is called and rewritten with 1 only on success. A failed registration leaves it at 0 and logs `PurchaseRegisterFailed`. `IOException`s are retried up to `maxRetries` before the last attempt. The install event is skipped when `installEventId2` is not positive.